The master-panel view models name the same kinds of UI state differently. The case stats screen uses `saveFailed`, `notice`, `overlaps` and `applicants`. Public roles uses `error`, `search`, `filterType` and `notice`. Role detail uses `loading`, `errorMessage` and `noticeMessage`. Anyone reading or writing the screens has to remember each screen's private vocabulary, which invites mistakes when wiring composables. The state field names should follow one shared convention across these screens. Nothing the user sees should change: save, retry, discard and filtering must behave exactly as before.

Right now `MasterCaseStatsViewModel` writes its transient banner text into `notice` and marks a failed save with `saveFailed`. It stores the two filter toggles as `overlaps` and `applicants`. The sibling view models are being brought onto one naming scheme in this pass. Public roles moves to `message`, `listError`, `query`, `type` and `visibility`. Role detail moves to `isLoading`, `error`, `saveError` and `saveMessage`. So this file should follow suit. `notice` becomes `message`, matching public roles. `saveFailed` becomes `mustRefresh`. The filter booleans become `overlapsOnly` and `applicantsOnly`, because a bare `overlaps` reads like a count or a verb rather than "show only overlaps".

I am renaming the state fields only, not the public functions `overlaps(value)`, `applicants(value)` and `search(query)`. Their callers in the screen can stay put, and the change stays small. The logic must stay exactly as it is. A failed save still keeps the draft and `confirming` so the same batch can be retried, and still sets the failure flag to true. A successful save still clears the draft, resets `confirming` and sets the message with the case count. A fresh load still clears `saveError` and resets the flag. Discard still returns early while `saving`. Title changes and discard still clear the message.

The state data class has to be renamed in step with this file. Any composable reading `notice`, `saveFailed`, `overlaps` or `applicants` also needs updating. That probably includes the filtering code that derives the visible list from the two toggles, and I still need to check it. A test should pin down that a failed save sets `mustRefresh` and keeps the draft, while a success clears it and sets `message`. It should also check that the two toggles land in `overlapsOnly` and `applicantsOnly`.